The ShareLinkState classes in app.navigation2, including NavigateToExternalWeb, do their null checks and field equality through runtime.Checks. Elsewhere the codebase uses the standard Kotlin Intrinsics helpers, sometimes reached through unclear names. These classes should use the standard Kotlin runtime helpers too, so the code reads consistently.

Right now NavigateToExternalWeb guards its constructor with Checks.checkParameterNotNull(url, "url"). Its equals compares url through Checks.areEqual after an instanceof test. The class comment counts on that constructor check: because a null url fails there, hashCode and equals never see null. I want to keep that guarantee and only change which helper enforces it. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, and these probably behave the same way. So I swap the import and the two call sites and leave the parameter name string "url" exactly as it is.

The same swap is needed in NavigateToUserProfile and in DestinationContent's composable lambdas. The latter check "$this$composable", "it" and "backstack". Some other action and state classes call the helpers through names like K7.l_2, and those need it too. A test should still show that a null url throws at construction. It should also show that two instances with equal url strings are equal, and that different urls are not.